The view-id tables in RecyclerAdBinding and its sibling binding classes key their entries on raw integer literals. Any change to resource ID assignment would silently map the wrong views. The tables should use the app's resource identifiers, so view lookup stays correct when IDs shift.

In RecyclerAdBinding's static block, sViewIds maps four hard-coded integers to binding indexes 1 through 4. Those numbers only match the views while the resource table assigns exactly those values. When that table changes, the binding would look up ids that point at unrelated views, or at none. The same pattern appears across the other binding classes. Shared literals such as the one for ad_container and recycler_view_0ef recur in several of them, so the fix has to be applied consistently everywhere.

I'll replace each literal with its R.id field and add the R import from free.video.downloader.converter.music. Every index must stay exactly where it is, because the generated binding code depends on those positions. I'm not generating the ids at runtime with getIdentifier. It is slower, and it loses the compile-time check that each name exists. CardBannerBindingImpl still has literals with no matching name yet, and those need a look. A test should inflate the layout and confirm that every bound field resolves to the expected view type.